Several UI test classes each carry their own small helper that scrolls a RecyclerView to a position, lets the UI settle, and hands back the row there. The copies have already drifted apart: one returns the view holder, another returns only the row's view, so calls read differently from one test class to the next. I would like a single shared way to get "the row at this position, scrolled into place" that every test can use, behaving as the search tests' version does today. No test should change what it checks.

Today SearchTest has a private holder(RecyclerView, int) that calls scrollToPosition on the list, then host.settle(), then returns findViewHolderForAdapterPosition for that position. ContentTest has nearly the same private helper, but it returns findViewHolderForAdapterPosition(position).itemView, a View, rather than the holder. HomeTest calls holder(...) in the same way and probably has its own copy too, which I still need to check before removing it. The logic is identical in each: scroll, settle, look up. Only the return type differs, and that is how these copies drift.

The helper depends on only one thing from the test class, the Host's settle(). So Host is the natural home for it. As a method on Host it can call settle() directly, and every test already holds a host field. The alternatives are a static utility class or a shared base test class. A static utility would still need the Host passed in to settle. A base class would force an inheritance relationship onto tests that have none today. A public holder(RecyclerView, int) on Host, returning RecyclerView.ViewHolder, keeps the call sites short: host.holder(list, i).

I am choosing the ViewHolder return type over the View one on purpose. SearchTest keeps a footer as a RecyclerView.ViewHolder and reads its itemView, and most callers go through .itemView anyway. Returning the holder lets both kinds of caller work, while returning a View would lose information. So ContentTest's callers gain an explicit .itemView. Its one nested expression is holder(holder(home, 6).findViewById(...), 2). I will split that into a named entries RecyclerView, followed by a second lookup, which also makes the nested-list step readable. Host needs an import of android.support.v7.widget.RecyclerView to declare the signature.

On behaviour, I keep the body exactly as it is in SearchTest: scrollToPosition, settle, findViewHolderForAdapterPosition. That includes its edge case. If the row is not laid out after settling, the result is null and the caller fails with a NullPointerException when it touches itemView. That matches what every existing copy does, and I am not changing it here. Nested lists also need care. The home row at position 6 is fetched again after clicking media_view_gif, and only then is its magazine_recycler looked up and scrolled. The helper scrolls whichever list it is given, so the inner list is scrolled on its own. I leave that re-fetch pattern alone because the outer row may have rebound after the click.

Beyond SearchTest, ContentTest and HomeTest, I need to search the rest of the test sources for other private holder helpers or bare holder( calls. Any leftover private copy would shadow nothing, but it would keep the duplication alive. In SearchTest every call moves over: the search result row click, the footer at position 21, the filter headers and colour options, the magazine entries, and the page banner taps. After that the private method can be deleted.

No new test is needed, because the existing suites are the check. What they should pin down is unchanged: the same rows are found and clicked, the same screens open, and the same titles and texts are asserted. The footer load-end text, the "黄色" filter option, and the magazine entry opening ProductListActivity or VideoActivity all have to keep passing through the shared helper exactly as they did through the local copies.